The null checks guarding lambdas and outer instances across the codebase call a helper, `qi.h0_2`, whose name and methods (`g`, `d`) do not say what they do. Readers cannot tell that each call is a not-null check. These call sites should use the standard Kotlin null-check intrinsics instead. Behaviour stays the same and the intent is clear on sight.

In this mapper, each `case` from 0 to 5 casts `delegate` to `l_2` and passes it to `h0_2.g(function, "$tmp0")`. It then invokes it and casts the result to the expected type, such as `QuiltResponseV2`, `AccountSummary`, `Response2`, `Iterable`, `UserProfile` or `Outcome`. The comment already calls this a guard on the delegate, but the helper's name says nothing. Every call pairs an object with a parameter name, which is the shape of `Intrinsics.checkNotNullParameter(Object, String)`. The single-argument `h0_2.d(...)` used elsewhere matches `Intrinsics.checkNotNull(Object)`. I replace the import and every call with the `kotlin.jvm.internal.Intrinsics` equivalents rather than renaming or wrapping `h0_2`. A wrapper would keep an extra layer, while the standard intrinsics are recognisable. The name strings "$tmp0", "this$0" and "url" stay exactly as they are, so any failure message keeps its parameter name.

The same swap has to happen in every file that imports `qi.h0_2`. That includes the consumers, mappers, predicates, click listeners and observers. I should still search for any remaining references, and for other `h0_2` methods, before deciding whether `h0_2` can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java classes. A test should invoke this mapper for each kind with a valid function and with a null delegate. It should confirm that a null delegate still fails, and that the casts on the results behave as before.